The ad-loaded flag in both apps' Admob helpers is called `k`, and nothing about that name says what it means. Readers of Show() and of the tests have to look up the comment to follow the logic. It should get a descriptive name, with behaviour unchanged.

In both Admob classes the static boolean `k` is set to true in onAdLoaded. Show() checks it once threshold has reached 4. When it is true, Show() displays the interstitial and resets threshold to 0 and the flag to false. The only thing explaining the flag is a comment above its declaration. The name itself is opaque, so Show() reads as "if (k)". I'll rename it to `adLoaded`, which matches that comment, in both apps. Nothing else moves: the threshold comparison, the reset order and the listener stay as they are.

The field is public and static, so the DohCollectionsTest and GenieCollectionsTest tests set and assert it directly. Those references have to be renamed in the same step or compilation breaks. Other code might also touch `Admob.k`, so I still need to search the project. The existing test already covers the behaviour: the flag is true after load, false right after the fifth Show(), and true again after Host.idle(). It just needs to refer to the new name.